The new store tab's presenter contract does not fit the tab that uses it. Its view is the whole main store screen. It also carries a long list of store-wide operations the tab never calls: tab selection, shortcut caches, selection and book-id queries, dialog dismissal, series requests, and several reload and refresh variants. At the same time it lacks what the tab actually needs. The tab has to handle picked comments, load the ALL tab's extra rows after the first load, re-ask for stale recommendations when the ALL tab returns, refresh owned and downloaded marks on the shown books when the screen comes back, and decide whether to show the search bar. The contract should describe exactly this tab.

Today INewStoreTabPresenter mixes two jobs. It extends the many cell and dialog presenter interfaces the tab's list needs, and it also declares a set of whole-store operations. These are onSelectTab, loadStoreData with its two required flags, loadShortcutCache keyed by StoreTabKey, showLoadingIndicator, loadStoreItems, reloadContent, showEmptyState, refreshStore, refreshPage, hasPendingCache, clearSelection, getSelectedBookIds, dismissDialogs, and requestBookSeries with its Action callbacks. attachView takes a MainStoreView, so the tab presenter is bound to the main store's screen rather than to the tab fragment. That is the core mismatch: the fragment is the tab's screen, but the contract cannot accept it.

I want the interface to state only what the tab fragment drives. attachView will take the tab's own view type, NewStoreTabView, and it will be nullable, so that passing null detaches the view. That gives one clear path for teardown instead of a separate detach call. I'm giving attachView an empty default body so that implementations with nothing to hold don't need boilerplate. The real implementation still has to override it, or it will silently drop the view, and I'll check that. updateHeaderData and onClickGachaCondition stay as they are. I'll document that updateHeaderData receives the ALL tab's category map, or null when there is none.

In place of the store-wide calls I'm adding four operations the tab really triggers. loadAllTabData loads the ALL tab's rows beyond the common lists, such as gacha sets and personal promotions, after its first load. checkRecommendation runs when the ALL tab comes to the front and re-asks for recommended lists only once they are old. updateBooksDataStatus brings owned and downloaded marks up to date when the screen returns. isSearchEnabled tells the list whether to show the search bar. I'm also making the interface extend IPickedCommentPresenter, because the tab shows picked comments. In the presenter, those comments are now mapped into PickedCommentCacheItemViewModel cells before reaching the view, with author names joined by ", ".

Rather than trimming the old interface piecemeal or keeping the removed methods with defaults, I'm dropping them outright. Defaults would keep dead entry points alive and hide callers that still expect store-wide behaviour. The compiler should surface every such caller instead. The imports for StoreTabKey, the Function0 alias and MainStoreView go with them.

A fair amount has to follow. NewStoreTabPresenterImpl still marks the removed methods with override, and those markers must go; the methods themselves may be deleted if nothing else uses them. The impl also has to implement the four new methods and the picked-comment presenter's members. The fragment must attach itself as NewStoreTabView, call attachView(null) when it goes away, and call the new hooks at the right lifecycle points. Any caller of the removed methods probably sits in the main store and needs a look. The buy-book pieces are moving in step: the fragment now imports IBuyBookView, EndOfBookBuyViewProxy delegates IBuyBookView to its BuyBookView, and onClickSubscribe becomes onSelectSubscription. Any fakes or mocks of the presenter in tests need the same updates.

Tests should pin down the following. Attaching a view and then attaching null leaves the presenter holding no view. isSearchEnabled returns what the tab expects. Picked comments reach the view as cells with the fields carried over, such as bookId, title, joined authors, rating and spoiler flag. The "more pages" flag is true only when the count reaches the page size. checkRecommendation should not re-request lists that are still fresh, and updateBooksDataStatus should change marks on books already shown without reloading the list.